Adding pictures to an image field on a work bill form is broken. When an upload finishes, the app crashes instead of listing the new attachments. When the upload fails, nothing tells the user. The key for a new attachment set is also requested with the wrong identifier, so a field's first upload can start from a bad key. Uploaded pictures should show up under the field, and a failed upload should show a short message.

The upload callback in `WorkBillStdValueObserver` builds a fresh, empty `docIds` list and then reads `docIds.get(i)` for every picked path. Any non-empty selection therefore throws as soon as the server answers while an `ImageLayout` is focused, and the `result` string is never looked at. The empty-values branch has a second fault: it calls `ActionRequestUtil.getTablePkvalue` with `formField.getFldid()`. That is the field id, not a table name. The upload itself reads `formField.getBillField().getTblNam()` inline.

I want the pkvalue request and the upload to use one table name, held in the local `tblNam` for this field. All pictures in one pick go up under the single `fileNo`, which is stored with `setOnlyValue` before the upload starts. So each `AttachEntity` should take that `fileNo`. The reuse branch depends on the same key, so this keeps both paths consistent. I could try to parse per-file ids out of `result`, but nothing here defines that format. I will only check it for "success" and treat a null or any other answer as a failure, which gets the toast "图片上传失败". On failure the focused `ImageLayout` is left alone.

Tests should pin down four things:
- Several paths produce that many entries, all carrying `fileNo` and their own file names.
- A null or failing result shows the toast and adds nothing.
- An empty field asks for its pkvalue by table name.
- The `tblNam` definition above this code needs a look to confirm it yields the intended table for this field.